Several JavaFX-backed test classes each carry their own copy of the same setup. Each one starts the FX toolkit and swallows the "already started" error. Each one also has an onFx helper that runs work on the FX thread and waits for the result. The copies have drifted: the view FXML loading test waits up to 60 seconds, while the others wait 30. I want one shared way for tests to start the toolkit and run code on the FX thread, used by all of these classes. Fixes to that behaviour, such as timeouts or error handling, should then land in one place.

Right now ViewFxmlLoadTest starts the toolkit in its setup by calling Platform.startup with an empty runnable. It catches IllegalStateException because the toolkit can only be started once per JVM. It also defines a static onFx(Callable) that posts the work through Platform.runLater and completes a CompletableFuture with either the result or the thrown exception. It then blocks on get(60, TimeUnit.SECONDS). ContextRowUtilTest, TableUpdateServiceTest and PortTableEntryTest repeat the same startup block and a private onFx with a 30-second wait. This is copy-paste, and the differing timeouts show it already drifting.

I'm moving both pieces into one helper class, TestFx, with a static start() and a static onFx(Callable<T>). I'm putting it in com.dorrolia.df.cybertriage.core.db next to TestDatabases, since test code in the other packages already imports test support from there. I could have promoted ViewFxmlLoadTest.onFx, which is already package-visible, but the callers sit in other packages, so a neutral utility is cleaner. A JUnit extension would also work, but most callers call onFx in the middle of a test body. Plain static methods keep the call sites nearly the same: onFx(...) becomes TestFx.onFx(...), and the startup block becomes TestFx.start().

Edge cases to keep. start() must stay idempotent across test classes in one JVM, so the already-started case must still be tolerated. onFx must pass exceptions from the work back to the caller, not let them vanish on the FX thread. Callers like TableUpdateServiceTest use onFx(() -> null) as a barrier to drain queued FX events, so the helper has to keep posting through runLater rather than running inline. The timeout has to be a single value now. I still need to choose it: the FXML view loading is the heaviest caller and had the longer 60-second wait.

In each test class I drop the now-unused imports of Platform, Callable, CompletableFuture and TimeUnit, and add the TestFx import. TableUpdateServiceTest still uses Platform, CompletableFuture and TimeUnit in its run helper, and ViewFxmlLoadTest still uses Callable, so those imports stay there. Other test classes with the same pattern probably need the same treatment, and I should search for any remaining Platform.startup blocks. The existing tests, such as loadsWithItsController, everyTableKeyHasItsMenuButton and the tree and table checks, exercise the helper directly. If they pass with the shared helper, that confirms the toolkit starts once and results come back correctly.